MainActivity is hard to read because several names say nothing about what they do. The clock-update handler is just `h`. The lock-icon fade helper is misspelled `fladding`. The scan animation keeps two separately named distances with cryptic names even though they are computed identically. The share intent also spells out fully qualified names for `Intent` constants. I'd like this class tidied so each name states its purpose and redundant values are gone. Behaviour must stay exactly the same: the same clock ticks, the same scanner motion and fade, and the same share text.

The clock works like this: a background thread loops while `runIt` is true, calls `sendEmptyMessage(0)` on a public `Handler` field named `h`, and sleeps 1000 ms. Because `h` was created on the main thread, `handleMessage` builds a `Date` and updates the clock there. Nothing about `h` tells a reader that. I want to rename it `clockHandler` and update the thread's comment, which refers to the handler by name.

The touch listener starts two animations on ACTION_DOWN. It calls `translating()` for `scannerView` and `fladding()` for `lock`. `fladding` reads as a typo. The method only builds an `AlphaAnimation` from 1.0 to 0.1 over 1000 ms, repeating as its comment describes, so `fading` is the accurate name. It is private, so within this file the only caller I need to update is the ACTION_DOWN branch. I'll still search the project in case anything else refers to it.

Inside `translating()` there are `yashies1` and `yashies2`. Both are `density * 180.0F + 0.5F`, which is 180 dp converted to pixels with rounding. `trans_down` uses one as its absolute end Y and `trans_up` uses the other as its absolute start Y. The two are identical by construction, so keeping both invites someone to change one and not the other, which would make the up pass start from a different spot than the down pass ended. I'll collapse them into a single `scanDistance` and use it in both `TranslateAnimation` constructors. I'll also fix the comment that names the variable. I considered keeping two variables and just renaming them, but that preserves the drift risk for no benefit. The down and up passes are meant to be mirror images, and one value expresses that.

In the share method, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are fully qualified while the code already uses the bare `Intent` type for the constructor. `Intent` must therefore already be imported, and the short form resolves to the same constants. This is purely cosmetic. I'll check that no other `Intent` class is imported in a way that would shadow it.

I'm leaving the rest alone: the `round`/`maxRounds` logic, the durations, the listener chaining between `trans_down` and `trans_up`, and the share message text. `clockHandler` stays public as `h` was. Because `h` is public, I should search the project for other references to `MainActivity.h` before renaming. The layout XML or other classes probably don't touch it, but I should confirm.

Testing is mostly about proving nothing moved. The build should compile with no remaining references to `h`, `fladding`, `yashies1` or `yashies2`. A check on `translating()` should confirm that the down animation's end Y equals the up animation's start Y, both at density × 180 + 0.5. On a device or emulator, the clock should still update once a second. Pressing should still sweep the scanner and fade the lock, and the share chooser should still carry the app name as subject and the market link text.